The online-documents test suite covers jobs D1 to D6 from the "在线文档" board, but D5 has no test. D5 is about managing downloaded documents: from the folder page, the folder icon lists what has been downloaded, a long press on an entry offers to share or delete it, and deleting after confirming removes the file. A regression here could leave stale files on the device, and nothing would catch it. I want a test that follows this flow the way a user does and checks that the file is actually gone from disk afterwards.

The existing tests open the launcher through the `folders()` helper and drive it by clicking views. The settings test, for example, clicks `iv_setting`, picks a dialog option by its string resource, and then checks shared preferences. For D5 the entry point is the right-hand icon `iv_right` on that same launcher, which should open `SelectFileActivity`. To have something to list, I'll write a small file named "报销指南.pdf" under `DocConfig.DOC_DIR` before opening the launcher, creating the parent directory first. Its contents only need to be a few PDF magic bytes, since the listing probably goes by file name and not by parsing.

The helpers `FamilyFeedJobsTest.opened` and `FamilyFeedJobsTest.shows` already handle getting the started activity and waiting for a text to appear, so I'll reuse them instead of writing new plumbing. The long press needs care. Clicking a text view does nothing for a ListView row. The listener is registered on `list_files`, so I find the text, walk up parents until the direct child of the list, and call `getOnItemLongClickListener().onItemLongClick` with the position from `getPositionForView`. Simulating a long-press gesture in Robolectric would be less reliable. After that, two dialogs appear one after another. I click the `delete` string in the first and the `confirm` string in the second, both looked up from resources so the test doesn't depend on the locale.

The test should pin down the real outcome, which is that the file no longer exists, and not just that a dialog closed. For that I need `assertFalse` imported, along with `SelectFileActivity`. No production code changes. If the row lookup fails because the adapter wraps the rows differently, the parent walk is the piece to check.